The coroutine bodies and the verdict/log parsing code call unclear helpers such as l1.z.T, l1.z.r, results.IconStore.throwOnFailure, and check `instanceof A1.g_2` to detect a failed result. This makes the Result handling hard to read and easy to misuse. They should use the standard Kotlin Result API directly. Behaviour must stay the same: a failed resume still rethrows, and an unknown stored verdict still restores nothing.

Today RestoreLastVerdict.n starts by calling l1.z.T(obj) on the resume value. When it reads "last_verdict" from SharedPreferences, it wraps Verdict.valueOf in a try/catch. It turns the caught throwable into a value through l1.z.r(th), and then treats an instance of A1.g_2 as failure, nulling it out. These names say nothing about their role. I intend to call kotlin's ResultKt.throwOnFailure, ResultKt.createFailure and Result.Failure directly, since they seem to be the real contract. I could wrap them behind a local helper of my own, but that would just recreate the same indirection. The null-on-failure path and the comment about it stay. I only update the comment to name Result.Failure. The two new kotlin imports have to come along.

The same pattern appears elsewhere, so I change all of it together. That covers SaveLogRunner, ContextValueLoader, ProbeRunner, CheckListsRevision, CheckLogStore's v and s parsing, and the two SuspendTask classes that call results.IconStore.throwOnFailure. I should search for any remaining callers of the old helpers. I also need to confirm that createFailure's output really is what the instanceof check sees. A test should cover three cases: a valid saved name restores that verdict, an unknown name leaves the verdict null, and resuming with a failure rethrows.